The product enums (CommunicationMode, FlashModeButton, FormFactor, InstructionType, PhysicalLayout, SocketPlacement, SocketType) and ModelNumber now live under com.sonyericsson.cs.ma.domain. The common data classes still import them from com.velnenor.cs.ma.domain, so they no longer compile. Point them at the new home.

This admin data class in com.sonyericsson.cs.ma3.common.data.admin imports seven product enums from com.velnenor.cs.ma.domain.product. Those types belong under com.sonyericsson.cs.ma.domain.product now, so the old imports fail to resolve. Not everything has moved. EnumSerializer and SecurityArchitecture stay under velnenor, and in the serviceclient and ng data classes so do ManufacturerCode and TAC8. A wildcard import or a blanket package rename would be wrong. I change only the specific imports for the moved types and leave the rest as they are.

The same fix goes into the serviceclient data class, which also picks up ModelNumber from the device package, and into the ng data class. I still need to search the project for any other reference to the old product and device packages. That includes fully qualified names in code, string class names in XStream aliases, and serialization config. If a test exists, it should check that these classes build and that XStream or EnumSerializer round-trips of the enums still work.